Share links are built from different per-photo share parameters in different places. The copy-link and per-platform share URLs in this class read one meta field, while the photo-detail copy-link reads another. The share reporting code reads yet another field for the resource id. As a result, links for the same photo can differ depending on where the user shares from, or can quietly fall back to the generic userId/photoId form. All share paths should build their URLs from the same server-provided share parameters, so links stay consistent across entry points.

There are two URL builders in this class. The copy-link intent handles three cases. Live streams go through buildUserShareUrl. If photo.meta.queryParams is empty, it formats a fallback URL with userId, photoId (taken from getTitle), timestamp, cc=share_copylink, language and appType=mercury. Otherwise it appends queryParams after the configured copy URL with timestamp, language and appType. In both non-live cases it appends photo.meta.token. The per-platform builder follows the same pattern. It falls back to the default config URL when none is configured. It uses the userId/photoId form when the photo is null or queryParams is empty. Otherwise it puts queryParams into objArr[1], followed by the hex-encoded platform name as cc, a timestamp and so on.

The trouble is which field each caller reads. The photo-detail copy-link in PhotoShareController reads meta.queryString, and this class reads meta.queryParams. The share parameters are moving to meta.shareInfo, and PhotoShareController and ShareReporter are being pointed at the new meta fields in the same change. ShareReporter moves from resourceId to photoId. If this class keeps reading queryParams, it will probably see an empty value and silently produce the fallback URL, which drops whatever the server put in the share parameters. One option is to keep queryParams and copy shareInfo into it. That would leave two names for one value, which is the same drift that caused this. I would rather every builder read shareInfo directly.

The change is a field swap in four spots: the emptiness check and the interpolation in the copy-link branch, and the emptiness check and objArr[1] in the platform builder. The rest stays as it is. The live-stream branch, the null-photo short-circuit, the token appending, the hex-encoded cc in the platform builder and the default config URL are all untouched. An empty-string shareInfo should take the fallback path just as null does, because both checks go through StringUtils.isEmpty. After the swap I still need to search the project for any remaining readers of queryParams, queryString or resourceId on the meta object, and confirm how shareInfo gets populated.

A test should cover four cases. With shareInfo set, both builders place it directly after the "?" in the generated URL. With shareInfo empty or null, both produce the userId/photoId fallback form. A null photo in the platform builder still falls back. Live-stream photos still route through buildUserShareUrl no matter what shareInfo holds.